The focus listener for the knowledge-base article feedback form looks up its error messages through a separately imported `R$string` class, not the usual `R.string` form. That import is awkward and out of step with how resources are normally referenced in an Android module, so it can break builds that rely on the standard generated `R` class. The listener should use the module's normal `R` class, and the email and feedback error messages should stay exactly as they are.

Right now FeedbackFocusListener imports `com.zoho.desk.asap.kb.R$string` and uses it at three points. When the email field loses focus with an empty value it sets `DeskPortal_Errormsg_email_filed_empty` on the `o` TextInputLayout. When the address fails the Patterns.EMAIL_ADDRESS check it sets `DeskPortal_Errormsg_invalid_email`. When the feedback text is empty it sets `DeskPortal_Errormsg_feedback_empty` on `p`. The logic is fine. The trouble is the `R$string` reference: that nested-class name is unclear, and it is not how source normally reaches resources. The standard way is to import the module's `R` and write `R.string.X`.

The fix is narrow. I import `com.zoho.desk.asap.kb.R` and switch each of the three lookups to `R.string`. I could have kept the class and added a local alias, but that would keep the odd form around for no gain. The resource names stay exactly as they are, including the `filed` spelling in the empty-email key. Renaming that key would mean changing the string resource files too, and it falls outside this task.

Other files that change alongside this one probably use `R$` style references in the same way, so I should check them for consistency. I also need to confirm that `com.zoho.desk.asap.kb.R` is the module's generated R class and that all three string keys exist there. A test should cover three cases: focus leaving an empty email field, focus leaving a malformed email, and focus leaving an empty feedback field. Each should show the right message on the right TextInputLayout with error enabled.